The field holding the rating sheet endpoint in MainActivity is called `video_url`, and the matching field in TestHome has the same name, but both point at the rating sheet that AppARte reads. The misleading name makes the code harder to follow and risks mix-ups with real video URLs. The field should be named for what it holds.

In MainActivity the private field `video_url` is built from `cinfo_advanced_gallery_const.RATING_SHEET_URL` plus a sheet query string. AppARte passes it to `aq.ajax` to fetch the JSON that drives the rating prompt. Nothing about it concerns video. The name is probably left over from copying, and a reader could easily assume it feeds some video feature. TestHome declares a field with the same misleading name, holding a literal sheet API address with the same query string.

I'm renaming the field to `rating_url` in both classes and updating the reference in AppARte. The value stays the same. This is a pure rename, so behaviour should not change. I'll still search both classes for any other uses of `video_url` so nothing is left pointing at the old name. If both classes compile and the rating fetch still requests the same URL, that is enough to confirm it. No new test is needed beyond that.